The picker and popup widgets resolve their colours through a class with the unclear name `a_2` from package `b.h.e`. Readers cannot tell what it does. The colour lookups should go through the standard AndroidX compat helper instead, so the code is readable. The colours shown must not change.

`TimePickerView` currently imports `b.h.e.a_2` and calls `a_2.b(context, ...)` three times. The results feed `j`, `c` and `k` with `colorTextAccent`, `colorTextAssist` and `white`. The later calls `d(14)`, `i(3.5f)` and `f(5)` stay as they are. The same opaque alias appears in `OptionsPickerView` and `TipsPopupWindow`. The shared extensions file is moving to named utilcode classes, and the bindings now implement `ViewBinding`, so this file should follow suit. I am swapping the import and keeping the constructor's own `context` for each lookup. I am not routing through the `Int.colorValue()` extension, because that resolves against `appContext`. The picker's context is probably the activity, which may carry its own theme.

One thing still needs a look. The call stays `.b(...)`, but `colorValue()` is being changed to call `ContextCompat.getColor`. I need to check that `b` actually resolves on `ContextCompat`; if it does not, these calls should use `getColor`. A check should confirm that the module compiles. It should also confirm that the picker's confirm, cancel and title colours still match the three resources.